The Compose lambda classes return `v8.p_2.a` as their "no result" value. That is an unclear alias for the unit value. Each callback should return the standard Kotlin `Unit` directly, so the intent is readable and callers get the usual Unit instance everywhere.

In `SheetContent`, the invoke method has two exits. One is the early skip: when `(changed & 17) == 16` and `composer.E()` holds, it calls `composer.R()`. The other comes after the hint text and the two buttons are emitted. Both return `v8.p_2.a`. That name is unclear. It probably acts as the Unit singleton, since every callback implementing `i9.f_2`, `i9.e_2`, `i9.c_2`, `i9.a_2` or `i9.g_2` ends the same way. I'm replacing both returns with `kotlin.Unit.INSTANCE`. The control flow and the composable calls stay as they are.

I'm not adding a local constant or wrapper. That would just be another indirection. The same swap is needed in the other lambda classes, including `OrderSheet`, `PostsScreen` and the various setters. Branches that return something else, such as the value returned by `onDismiss.c()`, stay untouched. Before dropping the alias, I still need to confirm that nothing compares returned values by identity against `v8.p_2.a`. A test should check that both exits of the sheet lambda return `Unit.INSTANCE`.